The internet account store no longer compiles against the reworked internet layer. The client, the session manager, the on-disk account cache and the DTOs have all changed their names and fields. The store has to work with them again. Contacts now expose their card and a favorite rank. Devices carry a device name and public key under new field names. Device-pin visibility is now judged against server time. The store must also offer a per-contact auto-accept toggle and a way to reload account details. The old password sign-in and email-change paths are gone and should go. Until this is fixed, contacts, devices, pins and notices break in internet mode.

InternetStore sits between the UI and the internet backend. It keeps an in-memory session state and a set of device pins under one lock. It persists both through a cache object and republishes derived values whenever a mutation happens. Today it is written against InternetState, InternetStateCache, a DeviceNames helper, InternetApi.localDevice(), ContactDto.person, isFavorite, and device fields such as name, publicKey and lastSeenAt. The rework replaced all of these. InternetApi is now an object that exposes resolveService(), whose fingerprint is the device id, and serverTimeSeconds. AuthSessionManager exposes scope as a property. So the immediate need is to rebind every call site to AccountCache, InternetFileStore (opened on InternetJournal.getAppDirectory()), getDeviceName() and getHostName2().

Most of the work is a straight rename that keeps behaviour. Contacts are matched by card.userKey. Cards are merged from the card of each contact. Own-device sorting uses presence lastSeen, then deviceName. Devices without pubkeySpkiB64 are filtered out. Link limits decrement ticketsLeft with the same floor at zero, and exhausted still forces 0. The rate-limited report path reads errorCode and details.isBlocked, and still mirrors the block locally. The seen-marker helpers map to the cache's ticketRequest and updateTicketRequests. That naming is unclear, but they keep the same contract: a null result means nothing to change. The cache methods become loadAccount, saveAccount and deleteFiles. The cross-account guard in resetIfUserChanged stays as it is.

A few spots change meaning rather than just name, and I want to get them right. Pin visibility now takes a time. isDeviceVisible passes InternetApi.serverTimeSeconds to isActive, and the pin refresh after fetching devices passes the same server time where the self pin key used to go. My guess is that pins can lapse, so the server clock has to drive this rather than the local one. The self-pin check uses hasPin(selfPinKey, deviceId), which is key then value, the same order as isPinned and as setSelfPin's addPins(ownKey, …). The old call had deviceId first, and I want every pin call to agree on the order. isFavorite becomes "favoriteRank is non-null", still gated on contacts having been synced for the current account.

The notices follow the new MeDto. It no longer has usernameSkipped, so the username notice depends only on a blank username plus the hide flag and the login. The find-by-email notice now fires when discoverableByEmail is off and an email is present, in place of the old emailVerified check. The flag it writes becomes findByEmailNoticeShown. The synced device name is stored as deviceName on the cache. The own-device rename compares against getHostName2() to decide whether to store a nickname.

There are also API-surface changes. signIn and setEmail go away because sign-in and email changes are no longer handled here. The card lookup uses fetchCards, still in chunks of 50, and still discards everything if one chunk fails. I am adding an auto-accept setter that replaces the contact list with the server's answer. I am also adding a wrapper that reloads the account through loadMe using the required token. Callers of the removed functions elsewhere still need a look, and so do any screens that read the old field names.

Tests should pin down several things. hasPin key/value order makes an own device count as self-pinned. isDeviceVisible defaults to true with no pins and otherwise respects server time. isFavorite stays false before the first contact sync and follows favoriteRank afterwards. The find-by-email notice shows only for a non-blank email with discovery off. ticketsLeft goes from 3 to 2, 0 stays 0, and exhausted forces 0. A rate-limited report with isBlocked set still removes the contact and adds the block.